The merchant product list screen has fallen out of step with the shared screen infrastructure and needs to build and behave as before. The shared base screen, the merchant tag helper and the share dialog have probably all moved on, and the sibling merchant screens are already being brought in line. Until this screen is updated as well, the merchant pages cannot ship. Users should still see the passed-in merchant after the screen is recreated, the merchant title leading the tag row, a working share action and correct status-bar spacing.

Right now the screen reads its merchant through IntentCompat.getParcelableExtra in initView and BundleCompat.getParcelable in onRestoreInstanceState. It builds the tag row by inserting merchant.title at position 0 of whatever StoreUtils.getMerchantTags returns. Sharing goes through MerchantShareDialog.show. It also declares its own private getStatusBarHeight. Each of these now probably clashes with the shared code. A private getStatusBarHeight with the same signature fails once the base class declares that function, so it has to become an override. I keep the same body. Inserting into the tags needs a mutable list, and the helper most likely returns a read-only one now. The share call has to use the entry point the dialog currently exposes, show2, which still needs a look to confirm it takes the same fragment manager and request.

For the parcelables, I could keep the compat helpers. But the merchant search screen is dropping them for the plain intent.getParcelableExtra and savedInstanceState.getParcelable calls, so I match that. That keeps both merchant screens reading the "merchant" key the same way. It probably also avoids depending on a core library level the project doesn't pin. The key stays "merchant". Once the calls are gone, the two compat imports go with them. For the tags, I copy with toMutableList rather than changing the helper. That also keeps the insert from touching a list the helper might share with other callers.

A test should check a few things. The merchant survives a save/restore cycle. The tag view gets the title first, followed by the helper's tags in order. The share action still reports err_merchant_link when there's no link and otherwise opens the dialog. The status-bar height is still 0 when the resource is missing.